The hand score prompt screen behaves correctly, but several names in it describe the wrong thing, which makes the code hard to follow and easy to misuse. A field called a trump suit actually holds the options flag that decides whether the jack row title is singular or plural. A parameter called a player index really picks a display column. A local called a bid value is what the score cell shows. The names should match what each value means, with no change to what the screen displays. The neighbouring prompt and details code should read the same way.

In HandScorePromptFragment, onCreateView copies options.firstTrumpFlag into a public field named trumpSuit. The only use I can find is in the jack row title: when the value is TrumpChoice.NOT_TRUMP the title is R.string.generic_jack, and otherwise it is R.string.hand_over_jacks. That value is not a suit. It describes how off jacks are treated, so the name misleads anyone who reads it. I'll call it offJackType.

The other names have the same problem. hideRowsForSeat and populateSeatRow both take an int named playerIndex, but that int only indexes SeatOrder.values() to choose which display column's cells to touch. The data index is separate and comes from seat.ordinal(). In team games the two differ, because team data is read with the NORTH and EAST indexes while it is drawn in columns 1 and 2. Calling the parameter playerIndex blurs exactly the distinction the doc comment tries to explain, so I'll rename it to column and update both doc comments to match. isTeamBid is computed from bidValues.size() == 2 and switches the whole layout to the we/they form, so isTeamGame describes it better. In populateSeatRow, bidValue is only ever written into the SCORE cell, so I'll call it score. game_point_message is the one snake_case local in the file, and it becomes gamePointMessage.

I'm keeping this to renames and not reshaping the logic. The existing comments are precise about behaviour. The score cell shows the bidValues entry and not the sum of the cells above. An out-of-range column makes indexing SeatOrder.values() throw. bidValues must have an entry at seat.ordinal(). Those comments should stay true word for word, apart from the parameter name. Changing any of that behaviour would be a separate decision, so every expression stays the same and only the names change.

Renaming parameters and locals cannot affect callers. trumpSuit is a public field, though, so renaming it breaks any outside reader. FragmentAction reads prompt.options, prompt.contract and prompt.roundScore, but I still need to search the project for any other reference to trumpSuit before I rename it. The fields contract, roundScore, options and jokerCount keep their names. In the same spirit, I'll tidy the nearby code. In FragmentAction, the local fr becomes parent and initialFragment becomes detailsFragment. In HandScoreDetailsFragment, the root view local named inflate becomes root. None of these change control flow, the bundle keys or the fragment tag "h".

There are some edge cases to keep in mind even though the logic stays the same. With two bid values, the team branch still relabels the column 1 and 2 headers as "we" and "they" and hides columns 3 and 4. With any other count, each seat column is filled directly. The NOT_TRUMP comparison must still select the singular title. The game cell still uses the received-point format when gamePoints > 0 and the no-point format otherwise.

Tests should check that the display is identical after the renames. The jack title should be singular for NOT_TRUMP and plural for other choices. A two-entry bidValues should produce the team layout with only two visible columns. hideRowsForSeat should hide all ten cells of the column it is given. The score cell should show the raw bidValues entry for the seat. The game cell should use the correct format on each side of gamePoints > 0. A compile of the whole project will show whether anything still refers to trumpSuit.